When writing a multipart request body fails, the callback's onFailure fires, but the partially written bytes are still sent as the body, and the request may then report another result. Also, cancelling a task whose execute failed early crashes. The failure should be final, and cancel should be harmless.

In the multipart body builder, an IOException from writing into bos is caught. Today the handler reports ApiException with ErrorCode.DEFAULT through mCallback.onFailure and then falls through to the finally block, so the truncated bytes still go out as the body. The request proceeds, and its response or error can reach the callback a second time. I want the failure to stop the request. After onFailure, I call cancel() and throw AuthFailureError wrapping the IOException, which is probably the checked exception the body method is declared to allow. That way no body is produced. Cancelling first should keep Volley from delivering its own error for that throw, though I should confirm the cancelled check happens before delivery.

cancel() currently dereferences mStringRequest directly. That field is null if execute failed before the request was built, so I add a null guard. Tests should cover two cases. First, a write failure yields exactly one onFailure and no further callback. Second, cancel() on an unbuilt task does not throw.